This file imports `AppLockSearchState` and `NetworkUsagePermissionDialog` from the applock and dialog packages, but those classes are now named `SearchViewModel` and `SecurityUsagePermissionDialog`. The file no longer compiles. It should build against the new names and behave exactly as before. The rest of the file should stay untouched, and the change should stay small.

Today the file brings in two types by names that no longer exist: `AppLockSearchState` from the applock package and `NetworkUsagePermissionDialog` from the dialog package. The actual classes are `SearchViewModel` and `SecurityUsagePermissionDialog`, so every reference to the old names in this file fails to resolve. One fix is to rename every use site in the body. I'd rather import the new classes under the old names with `as` aliases. That keeps the body exactly as it is and confines the edit to two import lines, so there is less risk in a large file.

The aliases only help if the new classes expose the members this file calls on them. For the view model that means whatever state or search methods it uses; for the dialog, its constructor and show methods. I still need to check that. One caveat is that an alias named `AppLockSearchState` for something that is really a view model may confuse readers later, but I accept that for now. Nothing here has runtime logic to test directly. The check is that the module compiles and that the app-lock search and usage-permission dialog flows still behave as they did.